GetQuotaService now holds two repositories: one for used space and one for quota limits. The used-space one is named plainly `repository`, so it is unclear at call sites and in the constructor which repository is meant, especially next to `quotaLimitRepository`. The field, constructor parameter and its Javadoc should name it clearly as the used-space repository. That way readers do not have to check types to follow the quota lookups. Behaviour must stay exactly the same.

The service is built with a `UsedSpaceRepository`, an `AuthorizationService`, a `QuotaLimit` and a `QuotaLimitRepository`. The first is stored in a field called just `repository`. It is used in the three methods that build a `GetAccountQuotaResponse`: the user-token lookup, the lookup by account id with an optional `CosId`, and the admin-token lookup. Each calls `repository.getUsedSpace(...)`. Since `quotaLimitRepository` sits in the same class, the bare name is now ambiguous. The Javadoc line "the repository" gives no help either.

I am renaming the field and the constructor parameter to `usedSpaceRepository`, matching the `quotaLimitRepository` pattern, and updating the Javadoc text to match. I considered leaving the field alone and only adding a comment, but the call sites would still read as `repository.getUsedSpace`, so the rename is the real fix. Injection is by type through `@Inject` on the constructor, so the parameter name probably does not matter to the container. The argument order stays the same, so callers that build the service by hand, probably tests, should still compile. Any test that reaches the field by name through reflection would still need a look.

There is nothing new to cover. The existing tests for the three quota methods should still pass unchanged. They should confirm that the used-space value still comes from the used-space repository and the limit from `QuotaLimit`, for the user-token, cos-based and admin paths.